Several item tests trigger right-click behaviour by calling the stack's use method directly: the hammer, colorizer, water pearl, storm scroll pick-up, and scythe mode toggle. The cloud staff and eating tests already go through the server game mode. This inconsistency means some tests skip the interaction path a real player takes, so a break in that path could go unnoticed while the tests still pass. All right-click-in-air interactions in these tests, and in the client start test, should go through the server game mode the same way, and assertions on the use result should still hold.

Today the item job tests use two ways to simulate a right-click. Some call `ItemStack.use(level, player, hand)` on the stack directly. The hammer lightning and rotation tests do this, and so do the colorizer, the water pearl, the scythe mode toggle and the storm scroll check. Others, the `eat` helper and the light cloud staff test, go through `player.gameMode.useItem(player, level, stack, InteractionHand.MAIN_HAND)`. The direct call skips whatever the game mode does around item use. That makes those tests check less than the name suggests. A failure in that path would only show up in the two tests that already use it.

I want one way to do it. The simplest is a small private helper in the test class that calls `gameMode.useItem` with the main hand item and returns its `InteractionResult`. I'll describe it as a right-click in the air. `eat` already contains that exact call, so it can use the helper and then call `completeUsingItem`. Its doc comment drops the "through the server's game mode" part, since the helper carries that meaning now.

I could have passed each test's local stack (`hammer`, `colorizer`, `pearl`, `tool`, `staff`) into the helper. Reading `getMainHandItem()` instead matches what the game mode would see for a real player. It also makes every call site look the same. The risk is a test that uses a stack that isn't actually in the main hand. In each case the stack comes from `this.hold(...)` or is otherwise the held item, and later assertions read component values off the same local reference. So I'm relying on `hold` putting that very instance into the hand, not a copy. That probably holds, since the staff test already reads `getFluidFill(staff)` after a game-mode use, but I should confirm it for the hammer, colorizer and scythe checks.

The storm scroll test needs a little restructuring. It currently chains `hold(picked).use(...).getResult()` and compares that to `InteractionResult.SUCCESS`. With the helper it becomes a `hold(picked)` call followed by asserting the helper's return equals `SUCCESS`. I should check that the game mode's `useItem` passes back the item's result unchanged for this item. In particular, it must not collapse it into a different success variant, or this assertion will start failing for a reason unrelated to the scroll.

The client start test has the same pattern with the colorizer. It calls `getMainHandItem().use(...)` before asserting that no screen is open. It lives in another class, so it doesn't get the helper. I'll inline the full `gameMode.useItem` call there so both test classes drive interactions the same way.

After the switch, the existing assertions should pin the behaviour down. These are: the sheep catching fire and the bolt particle spawning for a charged hammer, and no fire with the charge reset to zero on the rotation path. Also the colorizer charge going from 90 to 94, water appearing above the dirt for the pearl, the scythe leaving sickle mode after a sneaking use, and no screen opening for the storm scroll. If any of these changes once routed through the game mode, something in that path differs from the direct call. That difference is exactly what the switch is meant to expose, so I'd look at it rather than loosen the assertion.